Much of the mod's player-facing text is hardcoded English. That includes the modular spell book's name ("Spell Book of …"), part names such as "Diamond Binding", rarity labels like "Epic", the "Compared with" header in equipment-comparison tooltips, and the Almanac guide's page titles ("Parts", "Tanning", "Skins"). None of it can be translated or overridden by a resource pack, so non-English players see mixed-language UI. All of this text should go through Minecraft's language files. English players should see the same wording as today, and other locales should be able to supply their own.

Right now the item and screen code builds these strings as literal components. The book's display name is "Spell Book of " joined with the school's name. That school name is already a translatable component, which is why the test sees the raw key school.irons_spellbooks.fire inside the English sentence. Part stacks are named by concatenating a material word with a part word. The rarity tooltip line and the comparison header "Compared with" are also literal, and the AlmanacScreen draws its tab titles as fixed English strings. The school is the only piece that already goes through translation. Everything around it is baked in.

The fix is to replace each literal with a translatable component under the mod's namespace. Dynamic pieces, such as the school, should be passed as arguments rather than concatenated, because word order differs between languages. "Spell Book of X" has to become one key with X as a parameter, not a prefix key plus the school name. The same applies to the comparison header, which probably names the worn item, so it should take that item as an argument. Part names get one key per part and material, for example the binding/diamond part. That is more entries than composing "material + slot" at runtime, but composed names read badly in many languages, and per-part keys let translators fix them. Rarity gets a key per tier. Guide pages get a title key each. Numeric progress like "0/20" stays as formatting, not as translation.

An English lang file has to be added or extended with every new key, using today's exact wording, so nothing visibly changes for English players. I also need to check any other code that compares or searches these strings. If the guide search or some tooltip logic matches on the English text, it would break once the text is localised, and it should work on keys or page ids instead.

In the test environment no language is loaded, so a translatable component's getString probably falls back to the key. With arguments it probably renders as key[args], which is what the book name shows. The tests therefore need to assert the keys.

The tests should pin down five things. The book's name uses the modular_book.school key with the school as its argument. A tooltip line starts with the compare_title key and some line still contains a "+" stat delta. The diamond binding part names itself by its part key and shows the epic rarity key. The Almanac renders the parts title key and the "0/20" count. After clicking the skins tab, it shows the tanning title key and not the skins title key. That last check confirms that tab navigation and page lookup still behave the same once the titles are keys.